The slider popup used across the app (comment time navigation, list gap, playback speed, the support-amount slider) lives in a gesture package under a generic math-utilities name. Each caller's callback methods also have different, unrelated names. The same goes for the helper that reads a submission's suggested sort, which sits in a generic data-utilities class. This makes the code hard to find and the callbacks hard to read. I want the dialog and the post helpers to live under names and packages that say what they are. Every caller, including comment navigation, should use the same callback vocabulary, and behaviour should stay the same.

Right now the comment navigation class opens its TIME picker by creating a MathUtils, building a TimeSelectorCallback that implements MathUtils.NumberPickerCallbacks, and calling showNumberPicker. The callback answers a set of questions named for a number picker: getDescription, getSubtitle, getMinValue, getMaxValue, getMaxValueLimit, getIncrement, isWrapAround, isShowPreview, isDecimal, onDismiss, onCancelled and onValueSelected. The same class also resolves a SUGGESTED comment sort through RedditDataUtils.getSuggestedSort and falls back to CONFIDENCE when that returns null.

The dialog itself is moving to app.actions as SeekBarDialog, with a SeekBarDialogCallbacks interface. The other callers show that this interface settles on one vocabulary: getMin, getMax, getSelected, getInfoText, getInfoColor, getPositiveText and getNegativeText, plus hasPositive, hasNegative, hasSelection, handleShow, onPositive and onNegative, with show as the entry point. Once MathUtils is gone, this file no longer compiles until it follows along. The suggested-sort helper is moving to PostUtils, so that import and call site need updating too.

I'm keeping the change mechanical and not redesigning the callback, because several unrelated callers have to move together and this file has its own time logic. TimeSelectorCallback keeps every returned value it has now. Zero becomes getMin, 10 becomes getSelected, and 61 + 4 becomes getMax, with the comment about 65 mapping to six hours through toMinutes. The booleans carry over as hasPositive true, hasSelection true and hasNegative false, and the two null strings become getInfoText and getNegativeText. handleShow still returns false, onNegative stays empty, and onPositive keeps the body that converts the value with toMinutes and delivers the time before the type. The call site keeps setting finalType to null after showing the dialog. One mapping needs a second look: the old increment of 1 now lands on getInfoColor, which is probably not what a colour method expects. I'll check how SeekBarDialog reads that value.

There are edge cases to respect. Returning false from handleShow should still mean the dialog decides placement itself; I need to confirm how SeekBarDialog treats false. Since hasNegative is false, the empty onNegative should never matter, but it has to exist for the interface. toMinutes still has to see the full range from 0 up to 65, so getMin and getMax must keep bounding the seek bar the way the old min and limit did. The suggested-sort path must still fall back to CONFIDENCE when PostUtils returns null.

Other callers change at the same time: the list gap chooser in the adapter, the playback speed item in the video controller, and the support price slider, which also switches to setProgressView and render. Further files likely import the old names and need the same treatment. A test should open TIME navigation and check that the dialog offers 0 to 65 starting at 10. It should also check that a positive choice reaches the navigation callbacks as the minutes toMinutes gives. A last check: a submission with no suggested sort should still resolve to CONFIDENCE.